The sprite-drawing routine in TileLayers starts by copying tileFlags, spriteY, spriteX, frame and sprite into short local aliases (fl, dy, dx, fm, spr) and then uses only those aliases. The extra names add nothing, make the method harder to read, and force a reader to map each alias back to its source field when following the clipping and wrap-around drawing logic. Please clean this up so the method uses the real names directly, with exactly the same rendering behaviour, including flipped frames and the wrapped redraws near the layer boundaries.

Right now the method declares fl, dy, dx, fm and spr before the dirtyCount check and sets them straight from tileFlags, spriteY, spriteX, frame and sprite. None of the aliases is ever reassigned. After the early return they feed the frame metrics, the flip tests on bits 1 and 2, alignedOffset, xPos, and the four drawFrameFlipped calls. They are read-only copies under less meaningful names.

What I have to be careful about is whether the aliases are snapshots that matter. A copy only changes behaviour if the source is modified between the copy and its later uses. In this method nothing writes to tileFlags, spriteX, spriteY, frame or sprite. The assignments are to frameXOffset, frameYOffset, xPos, yPos and locals taken from state. The calls along the way are getFlag, alignedOffset, the clip operations on g, and drawFrameFlipped. These probably do not mutate those fields, but I still need to check that alignedOffset and drawFrameFlipped do not change sprite or frame state on this object, since either would make the direct reads observe a different value.

Removing the copies also moves the reads past the dirtyCount == 0 early return. That is harmless, and slightly cheaper, because nothing before the return used them. The flipping logic stays untouched. frameXOffset becomes -frameXOffset - frameWidth when bit 1 is set, and frameYOffset gets the same treatment for bit 2, now testing tileFlags directly. The four draw sites keep their coordinates: boundary_xStart + xPos or xPos - boundary_width horizontally, and boundary_yStart + yPos or yPos - boundary_height vertically. Only the frame argument and the flags argument change name, so the call arguments stay the same.

I am renaming uses rather than renaming the fields to the short names. The field names are the meaningful ones and are probably referenced elsewhere in the class. Keeping the locals but giving them longer names would still leave the duplication. No other file needs to change, because the method signature and fields stay as they are.

For testing, I want a rendering comparison before and after: draw a sprite with tileFlags 0, 1, 2 and 3 onto a layer whose scroll puts the sprite across the right and bottom wrap boundaries, then compare the output pixels. I also want one case with dirtyCount zero to confirm nothing is drawn, and one with flag 273 set so that branch is exercised too.